The image slider screen and the pic viewer's top bar each build their own back-button-and-title row. The copies have already drifted: the slider sets an 18sp title and the viewer sets no size. Both screens should share one title bar so they look the same and future changes happen in one place.

Right now ImageSliderScreen lays out a 52dp Row holding an ic_back Image, padded and sized to 28dp and clickable with onBack, plus a white Text at 18sp. The viewer's content function has nearly the same Row. Its differences are a translucent 0x88000000 background, statusBarsPadding inside the row, a page counter title with no font size, and trailing actions after a weighted Spacer. I'll switch both screens to the shared titleBar composable. It takes a title, the back callback, an optional background color and a trailing slot. The slider passes an empty slot. The viewer keeps its share action in the slot.

Things to check: whether titleBar applies status bar padding itself, since the slider already pads its parent Column and could end up padded twice. Also whether the title's font size now matches on both screens. I should confirm the viewer's color converts correctly through Color.value.toLong(). A test should assert that back invokes onBack and the title text renders.